The task-centre test in UserAccountActivityTest confirms that the second common task row reads "看视频赚金币", but it never checks the gold reward that row shows. A wrong or missing reward label would go unnoticed. The test should also require that row to display "+30金币".

Right now the test opens the centre, checks today's gold, and checks the content text of row 1 in common_task_recyclerView. It then checks that the list holds 3 tasks and that commonTaskTV is visible. The reward figure is probably the thing a person cares about most, yet no assertion covers it. The backend could send a different amount, or the binding could leave taskGoldNumberTV empty, and the test would still pass.

I'll assert on taskGoldNumberTV in that same row and reuse the existing row() helper so it matches the content check next to it. I want the full formatted string "+30金币" and not just the number. That way the test pins down both the value the backend supplies for the video task and the "+…金币" format the adapter applies. If the backend's task list or reward for that entry changes, this expectation has to change along with it. Nothing else in this test needs to move.